The observer class that many screens use to forward LiveData results to a handler is named ChangePasswordObserver. This is misleading: it is a generic pass-through used by deposit history, withdraw history, notices, game results and more. Give it a name that describes what it does.

ChangePasswordObserver in app.dashboard.gamestatus is a plain LiveData Observer that hands every value to its callback. Its kind integer, per its doc comment, only tells the call sites apart. In this activity it wraps a ResponseHandler(8, this) with kind 9 to observe the deposit history info. Nothing about it relates to changing passwords, so anyone reading DepositHistoryActivity is misled about what the observer does. I'm renaming the class to ForwardingObserver rather than adding a second class or a per-screen subclass, because its behaviour is already generic and one honest name covers all uses.

The rename has to reach every importer at once: the two history activities, AddPointManualActivity, GameActivity, JodiActivity, NoticeActivity, the two history fragments, the Kotlin ClickHandler, ClickRouter, DashboardJodiGameActivity, and probably more. Any import I miss breaks the build. The constructor arguments stay exactly as they are, since the kind values (9 here) may be used by the handlers. A test only needs to confirm that the observer still passes each emitted value unchanged to its callback.